The rich-text note viewer has fallen out of step with the shared components it uses. The bottom popup, the item menu dialog, the share-link creator and the task context have been reworked, so the screen no longer builds against them. The image-source popup, the note menu and the share-link flow all need to keep working as before. Saving a cloud image into a note should also build its screen-size thumbnail from the item's thumbnail address rather than its full image address. This brings the screen in line with the other note viewers being updated at the same time.

Right now this activity imports TaskContext from app.task.TaskExecutor. It fills its image-source popup with three entries through bottomPopupDialog.addItem(id, text, null, null, true). It handles popup picks in onActionSelected. It starts share-link creation with ShareLinkCreator.create(8, listener). Before replacing tipDialog it calls tipDialog.setListener(null). The shared types have moved on. The TaskContext it needs now lives in task.TaskRunner. The styled five-argument popup entry is addStyledItem. The popup callback is onItemSelected. The share-link entry point is init. Other note screens such as the voice note, business card, markdown and note group viewers are moving to the same names, so this file has to follow for the build to pass.

The setListener(null) call is probably ambiguous now, most likely because the dialog has more than one setListener overload. I cast the null to CommonItemListener. That keeps the old meaning, which is to drop the menu listener before dismiss so the old dialog sends no callbacks after it is replaced. The other viewers do the same. I keep the method names exactly as the shared classes define them and add no adapters here, since the sibling screens call the new names directly.

downloadCloudImage is a separate fix. It passes imageItem.getImageUrl() into DownloadStatusHelper.buildThumbnailUrl with UIHelper.ThumbnailSpec.SCREEN. A thumbnail spec should probably start from the item's thumbnail address, so I switch it to getThumbUrl(). The empty-URL guard stays as it is. It still returns before showLoadingDialog, so the loading dialog is never left open when there is no address. I should check how getThumbUrl behaves for items that have no thumbnail, because that case now falls into the early return.

Everything else stays as it was. The popup ids 1, 2 and 3 still drive the same branches in the selection handler. The share request code 8 is still passed to the share-link creator. A test should confirm three things. First, choosing each popup entry still reaches the photo, gallery and cloud branches through onItemSelected. Second, the share-link flow still reports progress and its result. Third, reopening the note menu leaves the old dialog without a listener. For the image fix, a test should check that the URL asked for comes from the thumbnail address and that an item with no usable address shows no loading dialog.